The abstract exercise view's three lifecycle hooks have misleading names: creating components, placing them, and loading marks are called refreshMarking, exit and openInstructions. This makes subclasses and callers hard to read and easy to misuse. The hooks should be named for what they actually do, and the class comment should say the same.

ExerciseView declares three steps that subclasses use. refreshMarking clears the panel and binds the back button's label. It is the component-creation step. The abstract exit places the components. The abstract openInstructions loads the marks. None of these names fits its job. exit suggests leaving the view. openInstructions clashes with ExerciseContainer's real method for opening the instructions file, and the container calls exerciseView.openInstructions() right after switching views. I will rename them createComponents, placeComponents and loadMarks, and rewrite the class Javadoc to match.

This is a pure rename, so behaviour stays the same. Every override and call site has to move with it: StudentExerciseView and MarkReportPanel, in their constructors, overrides and super calls, plus the container's call. MarkReportPanel's private helpers and the names used by its listeners are just as opaque (openResources, blankRow, initLayout, showMarking, addCurrentPanel), so I'll rename those too. Its stray serialVersionUID2 should become serialVersionUID, and the unused letters local can go. No real test is needed beyond compiling and checking that showing a view still lays it out and fills in the marks.